The watch-side tests do not cover mic-linking. A viewer can request a link, be taken in by the anchor, push their own camera while the other audience pulls it, and then be dropped by the anchor. None of this is checked today, and neither is the return to normal watching with the room timer still running. Two things seen on entering a room are also unchecked: the viewer list should show the one viewer, and the danmaku style panel should open at a proper width. These flows break easily and need regression coverage on both the viewer side and the anchor side.

The watch test today joins a room and checks a few things. The video plays, the host hears the audience event, and the viewer counter reads "1". It then sends and receives danmaku. It never looks at the viewer list adapter behind that counter, so the counter could say one while the list stays empty. I'll assert that the `fragment_mc_viewers_recycler` adapter has exactly one item right after the counter check.

The danmaku style panel is the next gap. The settings switch should reveal `player_mc_danmaku_board_inner_slidingmenu`, which starts out GONE. That panel is a two-page horizontal scroller. Its pages are probably not sized to the panel, which would leave it collapsed or overlapping. The fix makes each page as wide as the panel when it is measured. For the test, "visible" alone proves nothing. I'll wait until the panel is shown and its width is both positive and equal to the left edge of `player_mc_danmaku_board_inner_right`. That pins the layout down instead of just the visibility flag.

Mic-link is the main piece. I'll enter as a viewer and add a second `Device` in the audience role, so I can check what the rest of the room hears. Before the link, the record menu should be GONE. Clicking the facetime button should reach the host as "facetime:". When the host emits "takein" for our loginid, the room should do several things. It should create `fragment_anchor_cameraview` and switch to picture-in-picture. It should show the toast "主播接收了你的连麦请求..线路连接中" and make the record menu visible. The other viewer should get a takein payload carrying a `nopvr_pull_url`. After idling the looper two seconds, the camera view's live status should be 0, meaning it is pushing. When the host emits "getout", the expected state is this: PiP closes and the player video view comes back, the other viewer hears "getout:", and the camera status drops to -1. The record menu should be GONE again and the player menu VISIBLE.

One edge case is the room timer. Tearing down the pusher could easily stop or reset the clock that the viewer room shows. I'll add a small `clock` helper that turns the hh:mm:ss text of `fragment_mc_info_timer` into seconds. Then I'll check that one idled second moves it by exactly one. That catches both a frozen timer and a doubled one.

The `Device` helper only records a fixed list of socket events. It needs "takein", "getout" and "byebye" added, or the `heard` checks will never pass. The anchor-side test also has to click the agree button in the facetime popup. So the private `popupWith` helper here moves up into `AppTest`, and the `PopupWindow` import goes with it. I prefer sharing one helper over copying the same wait loop into a second test class. The new test in this class needs the `PowerSmartCameraView` import to read the live status.

On the anchor side, the go-live test flow becomes reusable. A second test can then start a live, take in a viewer that emits "facetime", and wait for the push URL and PiP. When the viewer says "byebye", the anchor should leave PiP and show the toast "副主播断开连麦". Each test uses its own phone numbers so that sessions don't collide.